The level-select touch handling no longer builds after the project moves to the current libGDX release. The touch stage for the level menu still relies on the old Stage API: a width/height/keepAspect constructor, a three-argument screen-to-stage conversion, and a two-argument hit test. The menu needs to compile and behave exactly as before on the new version. Tapping an unlocked level's button or number label should select it, and releasing on the selected, still-checked, unlocked level should choose it. Dragging across pages should keep working as it does now.

Today the level stage is built with the old three-argument super constructor (width, height, false), so it stretches to fill the screen. In touchDown and touchUp, the code fills a fresh Vector2 through levelStage.toStageCoordinates(screenX, screenY, pos). It then compares levelStage.hit(pos.x, pos.y) against levelButtons[i] or numberLabels[i] for the 23 levels in touchDown, and against the selected level's entries in touchUp. The newer libGDX Stage has none of these signatures. Stage size and scaling are handled by a Viewport, coordinate conversion is screenToStageCoordinates(Vector2), which converts in place, and hit needs a touchable flag.

The old false for keepAspectRatio means stretching, so I pass a StretchViewport of the same width and height to the super constructor. The other screens get the same StretchViewport treatment for their stages, so the scaling becomes consistent across the app. MenuScreen swaps the camera with levelStage.getViewport().setCamera(camera) rather than Stage.setCamera. Custom input depends on that camera being the one doing unprojection, because touchDown resets camera.position.x to cameraHomeX before hit-testing. The stretch parameter of the constructor was already unused and stays that way.

For the conversion I set pos to the raw screen coordinates and let screenToStageCoordinates overwrite it, which keeps the existing allocation pattern and the rest of the logic. For hit I pass true, so only touchable actors are reported. That matches what a tap should land on. Still, the lock and checked logic rests on hit returning the button or label itself rather than a child actor. The new Button implementation probably has no child for a drawable-only button, but the number labels need a look to make sure they still count as hittable. If a label were not touchable, tapping the number would silently stop working. The 23-level loop bound, the stars check for locked levels and the selectedLevel - 1 indexing are unchanged.

A test should confirm a few behaviours. Tapping the centre of an unlocked level's button, or its number label, sets it checked and updates selectedLevel. A locked level shows checked but leaves selectedLevel alone. Releasing on the same unlocked, checked button sets levelChosen. A release after a drag that snaps to another page does not misreport the hit, and the coordinate conversion uses the moved camera correctly.